The tests can only reach the local HTTP API through a GET helper built into MainTest. New tests, such as serial printer jobs, also need non-GET calls like POST /data/restart. The wanted outcome is one shared way to make a request with any method, which MainTest also uses.

Today MainTest.get builds its own HttpRequest against localhost on Config.port and returns the body. It always sends a GET. Other test classes, like the new SerialPrinterTest, need to call the same API with POST and other methods, and they need the full response, not only the body. Copying the HttpClient setup into each test class would spread the port and URI logic around. So I am adding a static request(method, path) helper to TestDevice. It returns an HttpResponse<String> and sends noBody() for every method. MainTest.get then just calls request("GET", path).body().

For GET, this keeps the current behaviour, apart from setting the method explicitly with an empty body publisher. MainTest no longer needs the java.net and java.net.http imports, so they move over to TestDevice. Existing MainTest assertions should pass unchanged. The printer tests will exercise the non-GET path.